Several GameState vectors have names that do not say what they hold. The map's nine key bindings are called cards, the battle key bindings scores, the skill list actions, pet skills tokens, and skill item costs dropped. Anyone reading the world screen, battle screen, HUD or dispatcher code is misled about what these vectors contain. Rename them to describe their contents, with no change in behaviour.

In WorldCanvas, the constructor and refreshSlots read GameState.cards. The constructor calls refreshSlots only when cards is non-empty. refreshSlots reads entries 0 to 8, puts a time label from fields 0 and 3 into the cells of container 3005, and records whether any row has a non-zero field 0. The Dispatcher comments on fillKeyRows and checkState already say what this vector is: the map's keys 1-9 with the item's picture, name and count, set on 3079. Calling it cards hides that. So I am renaming it to mapKeys, and the local variable card in refreshSlots becomes keyRow. The same pass renames scores to battleKeys, actions to skills, tokens to petSkills and dropped to skillItemCosts. These names match what the surrounding comments and uses describe.

This is a pure rename. The field declarations in GameState have to change, along with every reader: Dispatcher's slot selection, checkState, fillKeyRows and its command lists, BattleScreen's skill lookups and cost check, and HudPanel's list building. Whatever fills these vectors from network data probably needs updating as well. A full compile catches any missed reference. No logic changes, so the nine-entry assumption in refreshSlots stays exactly as it is, and I only update its comment. A useful check is that the map slot labels and the digit walking in checkState behave the same before and after the rename.